The item fragments (mochilas, capas, coletes, veículos, medicamentos and others) all name their inflated root layout `View`, which is the same name as the Android class. That makes `View.findViewById` and `View.OnClickListener` hard to read side by side. Some files even carry comments explaining why the code still compiles. The intent variables in the click handlers have opaque names such as `w1next` and `ownext`. I want these fragments to read clearly and consistently. Behaviour stays exactly the same: the same toasts, the same target screens and the same returned view.

Right now `onCreateView` in MochilasFragment inflates `R.layout.fragment_mochilas` into a local called `View`. It then looks up MOCHILA1, MOCHILA2 and MOCHILA3 through `View.findViewById` and attaches a `new View.OnClickListener()` to each one. This compiles only because the anonymous-class position accepts a type alone, so `View` there still means the class. A reader has to stop and work that out, and in CapasFragment, ColetesFragment and MedFragment someone has left comments explaining it. Each listener shows a toast and starts a Sobre activity through an intent named `w1next`, `w2next` or `w3next`. Other fragments use `wnext` or `ownext`, so the names follow no pattern.

The fix is to rename the local to `rootView` and return that. Each intent becomes `intent`, which is fine because every one lives inside its own `onClick` scope and nothing collides. I'm choosing renaming over a shared helper or a loop over id/class pairs. The toast texts differ per item, and in MedFragment the ids and targets are paired by hand (BANDAGEM goes to SobreLIGADURA). A purely mechanical rename keeps each pairing visible and keeps review trivial. Comments that only justified the confusing `View` name become obsolete and should go. Comments about null lookups and toast timing still hold and stay.

The same rename has to happen across the sibling fragments, VeiFragment, CapasFragment, ColetesFragment and MedFragment, and probably the remaining ones too, so they stay consistent. I need to check that every `View.findViewById` reference and every `return View` is converted in each file, or the build breaks. Nothing about behaviour changes. A check should confirm that each image still shows its toast and opens the same Sobre activity, and that the fragment still returns the inflated layout.